The favorite numbers screen still uses the old app.data.user phone-number and delete-response models, while the rest of the app is moving to the shared phonenumber package. Because of this, the presenter reads fields (items, id, phoneNumbers) that the new models do not have, and the two cannot be used together. Switch the favorite numbers presenter and view to the shared phone-number models, so that loading, showing and deleting favorites keeps working unchanged.

The presenter builds its list from three sources. The favorites come from dataManager.getUser()?.phoneNumbers, with an empty list as the fallback. The groups come from getUsedNumbers().items. The operator list comes from getPhone(). Deleting calls deleteFavoriteNumber(userPhoneNumber.id) and writes result.data?.phoneNumbers back into the cached auth info. Of these names, id and result.data?.phoneNumbers belong to app.data.user.UserPhoneNumber and DeleteResponse. The new FavoriteNumbersScreen in app.ui.numbers takes phonenumber.PhoneNumber lists, so the presenter has to produce those types. The least disruptive approach is to import phonenumber.PhoneNumber and phonenumber.FavoriteNumberResponse under the old aliases UserPhoneNumber and DeleteResponse. That keeps the method signatures, the ObserverWrapper generic and the override of deleteUserPhone readable without renaming everything. The view file gets the same alias.

Under the new models, the field names change. The used-numbers list is exposed as numbers, the response data carries numbers, and the new PhoneNumber apparently has no id, so the delete call identifies the entry by its number. I need to confirm that deleteFavoriteNumber's parameter type and the server endpoint accept the number string rather than an id. I also need to check that getUser()?.phoneNumbers is now typed as the new PhoneNumber list. A test should pin down three things: deleting sends the number, a successful response replaces the cached phoneNumbers and calls onNumberDeleted with the same position, and an empty or null response list does not break the view.